On the invoice settings screen, if a user clears the tax type, discount type or discount value field and saves, those blanks are stored on the company's invoice template. Afterwards the tax and discount rows are probably missing when the next new invoice form opens. A blank kind field should keep the kind that was shown when the screen opened. Saving should still report success, and the next invoice should open with its tax and discount rows showing.

Today `saveInvoiceSetting` reads the tax type, discount type and discount value straight from their `XEditText` fields with `textTrimmed`. It passes those strings as they are to `createInvoiceSetting`, and the two discount values also go into the result intent. An emptied field therefore saves an empty string into the template's `TaxTypeID`, `DiscountTypeID` and `DiscountValueID`. Most likely the invoice form needs a real kind to decide whether to show `taxItemLl` and `discountItemLl`, so those rows go wrong.

The fill-in code already puts a kind into each field when the screen opens, with "1" as the usual fallback. I'll record what each of the three fields shows right after it is filled, keyed by view id. At save time a small `kind(field)` helper returns the trimmed text, or the recorded value when the text is empty. I could fall back to a fixed "1" instead, but then a kind loaded from the template, or passed in as an extra when the screen comes from an invoice, would be lost. Keeping what the user saw matches what they last looked at. Both the intent extras and the repository call have to go through the helper so they agree. A field left with only spaces trims to empty, so it is treated the same way. If nothing was recorded, the helper gives an empty string as before.

The test logs in, opens settings from the dashboard menu, blanks all three fields, taps save and settles. It checks that the "Settings saved" dialog appears and that the company's single `invoice_templates` row holds "1" for all three kinds. Then it opens a new invoice through the add FABs and checks that the tax and discount item rows are visible.